The hello request can crash the app or leave network resources open. When the server returns a body that Gson cannot map to the response model, the parse error is not caught and the app crashes instead of treating it as a failed fetch. When the fetch or parse fails and there is no response object, delivering that missing result can also crash. The connection and stream are never closed or released, on success or on failure. A failed hello fetch should reach the callback as "no response" without crashing, and network resources should be released every time.

Today `fetchHelloJson` keeps the `HttpURLConnection` and the `BufferedReader` in locals inside the `try`. It reads the body on a 200 and returns null on any other status or on any exception. Nothing ever closes the reader or disconnects the connection, on the success path or on the failure path. The parsing step wraps `Gson.fromJson` in a catch for `JSONException`. That is an org.json type, while Gson signals bad input with its own `JsonParseException` family, so a malformed or mismatched body escapes that catch and probably takes down the task. Parsing already yields null when the JSON fetch fails, yet `onPostExecute` and the callback are typed with a non-null `HelloResponse`. A null result reaching that Kotlin override probably fails the parameter null-check at runtime.

For the resources, I move both variables out as nullable vars declared before the `try`. A `finally` block then closes the reader, in its own small try so a close failure is only logged, and then disconnects. I considered `use {}` on the reader. It would only cover the reader, not the connection, and the method returns from inside the loop structure, so one `finally` that handles both is simpler. For parsing, I catch `JsonParseException`, which also covers `JsonSyntaxException`, and keep returning null so a parse failure looks the same as a fetch failure.

For nullability, `onPostExecute` takes `HelloResponse?` and the constructor takes `HelloResultCallback<HelloResponse?>`, so null is the documented way to say the fetch failed. Every place that builds this task and implements the callback still needs a look, because a callback typed for the non-null response may no longer fit and must handle the null case. I also need to check whether the `JSONException` import is still used once the catch changes.

Tests should check that a non-200 status, a thrown IO error and an unparseable body each reach the callback as null without an exception. A valid body should still produce a populated response. On every path the connection should be disconnected and the reader closed when one was opened.